Tapping the tab bar of the item bar panel just past the last tab, or selecting an index equal to the item count, crashes with an out-of-range access. Such taps and selections should simply be ignored so the panel stays usable.

The tap handler in ItemBarPanel computes a tab index by dividing the pointer offset by itemWidth. The hit area spans innerWidth plus twice the padding, so a tap near the right edge can produce an index equal to items.size(). The check `n <= this.items.size()` lets that through. selectIndex has the same `<=` test, and it then calls items.get(selectedIndex), which fails for an index equal to the size. The fix is to make both upper bounds strict (`<`), which matches what get() needs.

I fix both places rather than only the tap handler, because selectIndex is public and may be called from elsewhere with an unchecked index. Note that selectIndex still sets this.selectedIndex before the check, so an out-of-range value is still stored there; I leave that alone. A test should tap just past the last tab and call selectIndex(items.size()) and expect no exception and no change to selectedItem. It should also check that index 0 and size−1 still select their items.